The home hub has two features that users can't get to. The recommended-books carousel and the saved-notes list both exist, but nothing on the hub shows or opens them. Tests only reach them by building the adapters by hand. The hub should show the recommended books in a horizontal strip, and it should have a "my notes" button. That button should open a screen listing the stored plans that carry a note, where tapping one opens that plan's details.

Right now HomeActivityNew registers touch-and-click handlers for courses, calendar, daily tasks, tracking chart, settings, audio club, theme, FAQ and contact us. Its onClick routes each id to an activity. RecommendedBooksAdapter and MyNotesAdapter are never attached to anything a user sees. I'll register R.id.btn_my_notes next to the daily-tasks button and add a branch in onClick that starts MyNotesActivity. That is a new screen. It reads readNotes() and readMyPlan(), keeps only the plans whose note is non-empty, and shows them through MyNotesAdapter with a back button. Filtering by TextUtils.isEmpty means a plan with no note and a plan with an empty string note are both left out. For the books, I'll find R.id.rv_books in onCreate and give it a horizontal LinearLayoutManager and the adapter.

The layouts still need a look. The hub layout must gain rv_books and btn_my_notes, activity_my_notes needs rv_notes and btn_back, and the manifest must declare the new activity. The tests that built adapters on throwaway RecyclerViews should now use the real view. For books, the test should check the hub's rv_books holds five items, that the third row shows book_three, and that its get-book button fires an ACTION_VIEW intent to the right shop. For notes, a test should seed plans, only some of them with notes, and check that only those appear and a tap opens MyNotesDetailsActivity.